There is no traceroute of its own: the ping listener steers the trace by overwriting shared ping settings, whose names say nothing about tracing. The trace needs its own clearly named, defaulted settings, so that any caller, including a background trace, can run one on its own.

Today the ping result listener writes AppConfig.pingCount, useTraceRoute, timeoutMs, skipPrep, fastMode, retryCount and pingsPerRound just before the trace. After execute returns, it raises timeoutMs to 1000 for the 512-byte follow-up ping. The trace's hop limit, wait and probe count therefore live in fields named for pinging, and those fields are probably read by ping code too. I am writing a traceroute task that either runs the installed command or pings one TTL at a time. It needs its own knobs: whether to trace at all, command or TTL mode, ICMP instead of UDP, max hops, per-probe wait in milliseconds, probes per hop, and interval. These go in AppConfig as static fields, next to the settings the ping callers already write.

Defaults matter because a background server trace will not set anything first. So I default the fields to what the listener writes: 32 hops, a 200 ms wait, 3 probes, command mode with UDP, and an interval of 10. The wait is in milliseconds, and the task converts it to seconds for -w. The listener has to move to the new names. A test should trace localhost with no command installed and check two things: that the ping fallback stops at the hop where the host itself replies, and that it reports a single line, 127.0.0.1, with a time.